On the test screen, the location permission prompt appears on first launch, but granting it does nothing visible. Navigation is not set up and the locator never starts, so tapping the target button after granting produces no result until the screen is reopened. Granting the permissions from the prompt should start navigation and location straight away, so the target button works in the same session.

TestActivity extends BaseActivity, which probably asks for the runtime permissions with request code 1 and hands the result to an onPermissionGranted hook. TestActivity does not override that hook, so a grant that arrives through onRequestPermissionsResult is swallowed. initNavigation and startLocation then only run on whatever path already had the permissions at startup, and ipsMapLocation stays null for a user who grants at the prompt. I'll override onPermissionGranted to call initNavigation and to call startLocation only when ipsMapLocation is null. That guard keeps a second grant callback, or a locator that already started, from creating a second locator. onDestroy already releases ipsMapLocation if it is set, so the cleanup needs no change. I'm relying on BaseActivity to dispatch the hook rather than parsing grant results in TestActivity itself, which keeps permission handling in one place, though how BaseActivity does that dispatch still needs a look.

The test should reproduce the real sequence under Robolectric. It waits for MapSdk.currentBuilding to load, builds the activity, and reads the last permission request from the shadow to assert request code 1. It then grants those permissions on the application shadow and calls onRequestPermissionsResult with PERMISSION_GRANTED for both. After that it clicks target_button and waits for exception_text to fill in. The check is on the result content: three newline-separated rows, not just non-empty text, which shows the locator actually ran.